When several files upload at the same time, the byte size passed to onUploaded can belong to a different file. Every task writes to one size value shared across the manager, so whichever task read its file last decides what every listener gets. Each successful upload should report the size of its own file. Also, the local file stream is never closed, which leaks a file handle on every upload and on every failure.

Right now the manager has one int, space, documented as the size of the file most recently read by any task, and the success branch passes it to every listener's onUploaded. Up to MAX_UPLAOD_SIZE tasks can run together, so a task that finishes after another task has started reading gets the wrong size. The fix is for each UploadFileTask to carry its own space field. Because it is an inner class, the existing assignments to space inside the task's run code will probably resolve to the new field, since it shadows the outer one. I'll confirm that every writer of space sits inside the task. In the success branch I look the task up in mUploadMap by tag, inside synchronized (this) to match the other map access, and pass task.space. I'm keeping the outer field, with its comment updated, and not redesigning the callback signature.

I'm also moving the FileInputStream declaration above the try so the finally block can close it, and swallowing IOException on close, as the socket close does. Failures before the stream opens leave it null, so I guard with a null check. I still need to check that the map entry for the tag is not removed before this lookup, or task will be null. A test should run two concurrent uploads of files with different sizes and assert that each onUploaded call reports its own file's size.